The generated binding classes, such as GalleryItemBinding, are written against an unreadable base class, n_2. It has one-letter methods (g, i, c, d, h) and an R$id import. Anyone reading or maintaining these bindings cannot tell what each override means or which framework contract it fulfils. Each binding should instead read as a normal androidx data binding class, with the same runtime behaviour. That makes the lifecycle clear, and the classes can be checked against the library.

Right now GalleryItemBinding extends IconItemBinding2 and overrides methods on n_2. Its public constructor passes n_2.g(view, 8, viewIdMap) to the private one. The private one casts the array slots into views, clears the labelLayout tag and tags the root with R$id.dataBinding. It then sets dirtyFlags to 2L and calls i(). The override c() just zeroes the flags, since nothing is bound. d() reports whether any flags are pending. h(int, int, Object) always returns false. These map directly onto the ViewDataBinding lifecycle: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I am switching to the real androidx.databinding.ViewDataBinding API rather than keeping the short names with comments. That gives the compiler real @Override checks against the library. The same rename has to happen in the sibling bindings (IconBgBinding, DescButtonBinding, IconButtonBinding, IconFrameBinding and others), so they all agree. Some siblings also need their text helper swapped for TextViewBindingAdapter, or their intrinsics helper swapped, so I will check each one. The parent classes such as IconItemBinding2 probably need to extend ViewDataBinding too, and I still need to look at that.

Two points need care. First, mapBindings takes (component, root, count, includes, viewIdMap), so I pass null for both the component and the includes. Second, onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), so the parameter order must change, or the override will not match. A test should inflate a gallery item and check three things: the root carries the binding under the library dataBinding id, the labelLayout tag is null, and hasPendingBindings becomes false once executePendingBindings runs.